Tapping a step of the contactless-delivery widget on the home screen does nothing today. Users who tap a step should reach the page that explains contactless delivery. The backend sends a web link for this widget, and the app never opens it.

ContactLessViewHolder copies the widget's media into the ContactLessAdapter and keeps the widget. The BannerListener it reports to is empty, so a tap on a step has no path out of the list. To fix that I need the link from the widget data, which means HomeJsonData has to parse a webLink field. The adapter holds the link. A tap on an item view calls the adapter through ItemListener, and the adapter forwards the call with the link through BannerListener.

I hand the link to the adapter in bind instead of letting each item look up the widget. That keeps the item holders generic. Setting the link in bind also covers recycling, because a rebound holder picks up the new widget's link. The link can be null. Every BannerListener implementer has to gain onContactlessClicked, which is HomeContext, and both home fragments and their hosts carry the call on, so those need a look. A test should check that tapping a step passes the bound widget's link, and passes the new link after a rebind.